When a _VboDBServerStub is serialized or deserialized, readObject and writeObject each start their own ORB through the JVM's default configuration, by calling ORB.init with null arguments and null properties. The ORB that stringifies or rebuilds the reference is then whatever that default happens to select, which may not be the ORB the rest of the EM SDK client uses. Stub serialization should go through the same ORB setup as the rest of the SDK, so that round-tripped references come back consistently bound to this JVM's ORB.

Right now readObject reads the stringified reference with readUTF, builds an ORB with ORB.init(args, props) where both are null, and passes the string to string_to_object. writeObject does the same null-argument ORB.init and calls object_to_string on this. The comment in readObject already says that the rebuilt reference depends on whatever ORB the JVM's default configuration selects. That dependency is the problem. Serialization quietly uses a default-configured ORB and not the one the SDK sets up, and both methods repeat the same boilerplate.

The project already has InitORBHelper in oracle.sysman.emSDK.common.corba, so I'll call InitORBHelper.initORB() from both methods. That leaves the ORB choice and its settings in one place. The other option is to keep ORB.init and pass real properties here, but that would copy configuration into the stub. I'm assuming initORB returns the shared, already-configured ORB. I haven't confirmed whether it caches one instance or creates a new one each call, or whether it can throw, so I still need to check that. Once the change is in, the org.omg.CORBA.ORB import has no remaining use and should go. The readObject comment should be updated to say the reference is bound to this JVM's ORB. The remarks about string_to_object needing the exact string, and about object_to_string needing an existing delegate, stay true as they are.

A test should serialize a connected stub and deserialize it, then check that the resulting object is usable and that both directions went through the helper's ORB. It should also confirm that a stub that was never connected still fails in writeObject, as before.